The SMS login flow's connect callback still relies on the external account-core quick-login listener type when it triggers quick login. The login plugin should stop depending on that outside type and use the plugin's own SMS-side callback contract, so it builds and runs without account-core.

Right now AccountConnectCallback implements the plugin's own AccountServiceListener. Its onQuickLogin forwards to layer.loginLogic.quickLogin and passes a null cast to com.qihoo.account.core.QuickLoginListener. The cast is only there to pick an overload or match a signature, but it ties this class to the external account-core package. The plan is to move quickLogin's callback parameter to the plugin's sms.ResultHandler. This class then casts null to ResultHandler and imports that type instead of QuickLoginListener. Dropping the cast would be shorter, but if quickLogin has more than one overload a bare null becomes ambiguous, so I keep an explicit cast to the new type.

Other changes go beyond this file. quickLogin in the login logic has to accept ResultHandler, and any other callers probably need the same update. I also need to check that passing a null handler is still handled and doesn't throw. A test should call onQuickLogin and confirm that quickLogin runs with a null handler and no exception.